The blog list in the explore section misbehaves in two ways. If a later page fails to load, scrolling on never asks for that page again, so the rows after it are skipped. And when the fragment's view is recreated, it goes on from the old page with the old rows still held. Also, with no network, the loading spinner stays on over the empty message. A failed page should be retried on the next scroll, a new view should start fresh, and the offline state should look finished.

Today `loadBlogs` is handed a page number that the scroll logic has already advanced. When that request fails, by an error response or in the failure callback, I hide the progress and stop the refresh. On page 1 I show `emptyLayout`. On a later page I keep the existing rows, but `page` stays advanced, so the next scroll asks for the page after the failed one. The fix is to step `page` back by one in both failure paths when it isn't page 1. That keeps the scroll trigger unchanged and simply re-requests the same page. Page 1 keeps its current handling with the empty view.

In `onViewCreated` only `endReached` is reset, while `page` and `blogs` carry over from the instance's earlier view. I want a new view to reset `page` to 1 and clear `blogs`. Otherwise `loadBlogs(page)` starts mid-list, and old rows may be mixed in. The offline branch also has to hide `loadingProgress`. A test should make a later page fail and check that the next scroll loads it. It should also confirm that a recreated view begins again from page 1.